Opening a project can ask the user to log in, and that prompt has to appear on the Swing event thread. Today, code in StructureRegistry that opens projects from a background thread has no way to get onto the event thread and wait for the result. A single helper should run such work on the event thread and hand back its value, whatever thread calls it, so callers stop hand-rolling thread hops.

StructureRegistry looks a name up in the current definitions and falls back to PDSDefinitions.findStructure. The lookup itself is fine. The problem is the callers that open a project first: that may show a login dialog, and Swing wants that on the event dispatch thread. I'll add a generic static execute taking a Supplier. On the EDT it calls the supplier directly, because invokeAndWait from the EDT would throw. From any other thread it uses invokeAndWait, keeps the value in an AtomicReference, and returns it. I'm not using invokeLater because the caller needs the value back.

If the action throws, invokeAndWait wraps the exception, so I catch Exception, log it with ErrorLogger and return null. Callers must treat null as failure. An exception thrown on the EDT path is not caught, so it reaches the caller directly. Call sites probably need to be switched over to this helper. Tests should check that it returns the value both on and off the EDT, that it gives null after an off-EDT failure, and that it doesn't deadlock when called from the EDT.